On the monthly report screen, the week labels under each bar chart ("Nov.8-Nov.14" and the like) do not fit. Each column gets only a fifth of the chart's width, so a label wraps onto several lines or spills past its column, and the chart looks broken, both on screen and in the shared image. Each week's dates should stay on one line, centred under the bar.

Today ICAReportCardView builds one column per chart entry. Each column holds a bar and a plain TextView at 10sp, added with default params, and the columns share the row equally with weight 1. With five weekly entries, a label like "Nov.15-Nov.21" is wider than its column. So it wraps, or it takes its natural width, and it is not centred under its bar. Weekly reports have short day labels, which is probably why this has not shown up before.

I'll let the label fill its column's width and limit it to one line, centred horizontally. I'll also use TextViewCompat's uniform autosize with a range of 6 to 10sp in steps of 1, so narrow screens shrink the text rather than cut it. That beats a fixed smaller size, which would make the weekly labels smaller for no reason, and it beats ellipsizing, which would lose the end date. Autosize needs a bounded width, so the label must get MATCH_PARENT layout params; with wrap_content it would never shrink. A test should open a monthly report with five week labels and check that every label has a single line and fits within its column.